The HTTP client's response cache lives only in memory, so everything it holds is lost when the client is rebuilt or the app restarts, and every cacheable GET goes back to the network. The app's client setup is meant to cache into an "http-cache" folder under the app's cache directory with a 10 MiB limit. Cached responses should be kept in that folder and served by a cache opened later over the same folder, within their max-age and limit. The existing test only proves caching inside a single client; it should prove that the cache survives a restart.

Today HttpCache has only a size constructor. It keeps entries in a LinkedHashMap in access order, trims the least recently used ones once the stored bodies pass maxSize, and serves a stored copy while it is younger than its max-age. Nothing is written anywhere, so a new client or a restarted app starts with an empty cache. HttpClientFactory builds a DiskCache over the http-cache directory for the builder's HttpCache field. Whether that fits and what it does still needs a look, but the cache should be one HttpCache that can also keep its entries in a directory.

I give HttpCache an optional directory. The store path moves into a put helper, and a write puts each entry on disk as two files named by the MD5 of the URL: ".0" holds the URL, status line, times and headers one per line, and ".1" holds the body. The constructor that takes a directory loads what is already there. On a hit I touch the ".0" file's modified time, so a later load can rebuild least-recently-used order from file times. Loading has to apply the same maxSize trimming. Freshness after a reload must come from the stored times rather than from when the cache was loaded. The in-memory constructor stays for callers that want no disk. I also switch the factory over to the new HttpCache constructor.

The test has to exercise exactly the restart case. It uses a JUnit TemporaryFolder and makes one cache over a new folder. The first GET goes through a client on that cache. The second GET goes through a new client on a second HttpCache opened over the same folder. It must still see "hit 1" for both bodies and exactly one server hit, which shows the reopened cache served the response without reaching the network. The printout reports the reopened cache's hitCount and the number of files in the folder so the disk layout is visible.